The rounding calls in the printing code wrap every primitive double in Double.valueOf before handing it to MathUtils.round. This boxing does nothing useful, makes the sizing and drawing code harder to read, and relies on a boxed-Double overload of round that the project wants to drop. The printing code should round its paper sizes and draw bounds directly from primitive values, with exactly the same results as today.

Right now PrintingManager boxes values three times over: when it sizes the BufferedImage canvas from the Paper width and height, in getPaperSizeDots, and when it passes the x, y, width and height of bounds to graphics2d.drawImage. Each call goes through MathUtils.round(Double), which just unboxes with doubleValue() and calls the primitive round. The round(Double) overload is going away, so every boxed call has to become a primitive call or the code will no longer compile. Paper.getWidth() and getHeight() return double, and the bounds fields are probably doubles too (they pass through Double.valueOf today), so passing them straight in picks the double overload and rounds exactly as before. I should confirm that the type of bounds really has double fields, so that the overload chosen stays the same. ImageUtils has the same boxed pattern in its weighted colour blend and its drawImage helper, so those calls change at the same time.

There is no real edge case. The boxed path could only differ on a null Double, and these values are primitives that can never be null. A test should check that getPaperSizeDots gives the same Dimension at a few dpi values as before, and that the rendered print image keeps the same pixel size, so the canvas size and scaled placement stay unchanged. Apart from that, the project compiling with the overload gone is the main check.